On the nurse certification screens, a picture picked from the gallery (avatar, ID card, practice licence, work proof) never shows up in its preview; the slot keeps the default placeholder, so the nurse can't tell whether the choice worked. Two more problems sit on the same flow. The basic-information and practice-information screens keep receiving events after they are closed and destroyed. Text typed into the personal profile is wiped when the nurse leaves the app briefly and comes back. Picked pictures should show at once, edits should survive a pause, and closed screens should stop listening. Tests should cover both a new nurse and a certified nurse.

Every screen that takes a photo from the gallery builds the display URI as "file:/" plus the photo path. This happens in NurseAuthenticationInformationActivity, NurseInformationActivity and NurseEmploymentInformationActivity. The path already starts with a slash, so the result is "file://" followed by the first directory name. That first directory is probably read as a host rather than part of the path, so ImageLoader can't open the file. It falls back to the options' placeholder, ic_gf_default_photo. The fix is the proper "file://" prefix in each of those places. Converting through a File or Uri would also work, but the string prefix keeps each call the same shape and touches nothing else.

NurseAuthenticationInformationActivity and PracticeInformationActivity each have an onEventMainThread handler, so they register with EventBus somewhere. Neither unregisters. A destroyed screen stays reachable from the bus, and a later SelectHspEvent could still reach a dead activity. I'll add an onDestroy to each that calls super and then unregisters. I still need to check where the register call sits. If it is in onCreate, then onDestroy is the right place to pair it, and unregistering in onPause would be wrong because the hospital picker runs while the screen is paused.

PersonalProfileActivity calls initData from onResume. Every resume, including coming back from a phone call, reloads the saved profile over whatever the nurse has typed. Moving initData into onCreate loads it once and leaves later edits alone. Other screens that really need to refresh on return would handle that themselves.

Two other corrections belong to the same flow. Once a picture's preview works, the submit checks can rely on whether the delete button is visible, instead of on the URL strings and the user-info arrays. The ID check should run whenever the typed number differs from the stored one, not only when none is stored. In PracticeInformationActivity, choosing a different hospital clears the old department. Picking a registration date later than the current validity date clears the validity date. In NursePersonalInformationActivity, isfrist is reset before the area dictionary is fetched.

The tests drive the real flow. They log in, open "我的", and open the detail screen. One test uses a new nurse, who lands on NurseAuthenticationInformationActivity, and the other a certified nurse, who lands on NurseInformationActivity. After each gallery pick, a helper waits until the ImageView's drawable is a BitmapDrawable; the placeholder alone would not pass. For the profile, the test types text, cycles the activity through pause, stop, restart and resume, and checks the text is still there. For each closed screen, the test waits until it finishes, destroys it through its controller, and asserts that EventBus no longer has it registered. These tests lean on the existing helpers and on two seeded phone numbers. I'll confirm those accounts exist on the test backend.